The DataObject type constants have meaningless names like TYPE_ZERO, TYPE_ONE and TYPE_250. Because of this, the dispatch code in the readers switches on bare numbers such as 0, 1, 2, 21, 23, 250 and -16777214. I want names that say what each packet is, so the switches can be read and checked.

Right now DataObject names its type codes after their values: TYPE_ZERO, TYPE_ONE, TYPE_TWO, TYPE_250, TYPE_25. Names like that tell nobody anything, so ReadSession.dispatchSample and SensorRecorder's switch just use raw literals. Besides the listener and sink names, the only hint about meaning is a comment, for example the one marking 0 to 2 as ECG packets in SensorRecorder and 250 as the control command. I'll rename the constants by meaning: ECG_1, ECG_3 and ECG_8 for 0, 1 and 2, CONTROL for 250, and ACCEL_ANALYSIS for 25. The numeric values stay exactly the same, so switch behaviour can't change.

The readers should then reference the constants instead of literals. That includes codes 21, 22, 23, -16777214 and -16777216. Those need matching named constants in DataObject, and I have to confirm each one exists with the right value. The old names may be referenced elsewhere, so I must find every use and update it or the build breaks. A test should pin each constant to its numeric value.